On the order detail screens, three problems show up. Tapping a picture, button or map link before the order detail has loaded crashes or does the wrong thing, because the handlers read the detail. When an order lacks some of its pictures, tapping a later one opens the image viewer on the wrong picture. On the waiting-for-pickup screen, any pickup photo taken is lost as soon as the screen comes back to the front. Taps should be ignored until the detail arrives, the viewer should open on the tapped picture, and photos taken should survive a resume.

In this activity, `init()` runs on every onResume. Each time, it blanks the four static pickup picture paths `pic1` to `pic4` and then fetches the detail again. Its comment says pictures already on the server are restored in the callback. A photo just taken by the courier is not on the server yet, so coming back from the camera, or from any other screen, erases it. I want the blanking to happen only on the first run. `datas` looks like the natural marker for that: it is probably still null until the first detail has been handled, and it is non-null on later resumes. That keeps the re-fetch on every resume but stops the wipe. If the first request fails and `datas` stays null, the next resume clears the paths again. That is harmless because nothing has been taken yet. I should still check where `datas` is first assigned to confirm this holds.

`temp` is assigned only by the detail callback, yet `onClick` dereferences it in every branch. Its own comment admits the handlers assume the detail has already loaded. A quick tap before the response arrives therefore hits a null bean. One early return at the top of `onClick` when `temp` is null covers every case in the switch. I prefer that to guarding each branch one by one, and I will update the field comment to say that a tap simply does nothing until the load completes.

The picture cases pass a fixed slot number, 2, 3 or 4, as "now" to `ShowImageActivity`. The viewer, however, indexes into `datas`, which probably holds only the pictures that exist. If picture 2 is missing, picture 3 sits second in the list, so "3" points past it or at the wrong one. Using `datas.indexOf(mapPicN) + 1` gives the real 1-based position. Picture 1 keeps the constant 1, since when it exists it is always first in `datas`. Each branch only runs when that slot's picture is non-empty, so the map should be in `datas` and `indexOf` should not return -1. That depends on the same map instances being added to `datas`, which I should verify.

The other order detail screens, both the receiving and the help-receiving detail activities, share the same fixed-slot pattern and the same unguarded `temp`. They need the same null guard and the same index computation, plus corrected comments about what "now" means. That includes the seeMap case, which hands a possibly null bean to `SeeMapActivity`.

Tests should check three things. A tap on any control before the callback does nothing and does not crash. With picture 2 empty and pictures 3 and 4 present, tapping 3 opens the viewer at position 2 and tapping 4 opens it at position 3. A pickup photo path set before a resume is still set after it, while a fresh entry to the screen starts with all four paths empty.